In the order book list, the OCO status fields and the order state field sometimes show the wrong text colour or a leftover background, apparently carried over from whatever row the recycled view showed before. Every row should start from the neutral value-text styling, so that one order's look never bleeds into another's.

This adapter reuses item views through a holder, and at the top of binding it resets some fields to the skin colour "sys_value_text_font_color". ocoTypeValue2 and ocoPrice2Value get that reset. tvOrderState gets a colour reset but no background reset. ocoStatus1Value and ocoStatus2Value get neither. Later binding code probably gives these status views a state-specific colour or background for some orders only. When a recycled view lands on an order that does not hit that branch, it keeps the previous row's styling.

I'll follow the existing pattern and reset before any conditional styling runs. That means the skin text colour for both OCO status views, plus setBackground(null) on them and on tvOrderState. This is cheaper and clearer than adding an else to every branch further down. It does assume no view relies on a background from its layout XML, and I still need to check that. A test should bind a styled row, then rebind the same view to a plain order, and assert the colour and background are back to neutral.